The App Lock settings screen is the last app-lock page still built on the old page framework. The wizard, intro, create-PIN and create-pattern screens have already moved to the newer fragment base. Because of this, the settings page is out of step with them in three ways:

- It has nothing to carry the access-policy audience.
- Its unlock-type and relock-timeout pickers are created and targeted but never shown from here.
- Choosing PIN or pattern opens the old settings pages instead of the creation screens.

The screen should run on the same base as the rest of App Lock. Both pickers should appear and return their choice. Picking PIN or pattern should lead into creating that credential.

Today AppLockSettingsFragment extends HiltPageFragment and implements only AntivirusNavigation. It supplies its layout through getLayoutId and fetches five view models with getViewModel in onCreate. It sets the title and help page through getScreenToolbar, and gates the intruder-alert switch with checkFeature(...).onAllowed/onDenied. Results come back through onActivityResult. On an OK result with a non-null bundle, a picked value of 1 navigates to PinSettingsFragment and 2 to PatternSettingsFragment. Any other value, 0 included, leaves the page as it is. Cancelled results and results without a bundle are ignored.

The need comes from the other app-lock screens having moved. AppLockFragment now extends WizardFragment and implements ViewAccessPolicy. CreatePatternFragment and CreatePinFragment use getLayoutResId and resolve, and AppLockIntroFragment uses getToolbar and HelpPages2.appLockPage. The wizard's completion path now navigates to AppLockSettingsFragment, so this page has to live on the same base.

There is also a real defect. showUnlockTypeDialog and the timeout handler build their dialog, set the preselected value and call setTargetFragment, but nothing in those methods shows the dialog. The old comment even says it is "only created and targeted here".

My plan is to move the class to HiltFragment8 and add ViewAccessPolicy, so that getPermissionType becomes getAudience and still returns PermissionType.USER. Alongside that:

- getLayoutId becomes getLayoutResId.
- getViewModel becomes resolve.
- getScreenToolbar becomes getToolbar, and the help page becomes HelpPages2.appLockPage.
- onActivityResult becomes onFragmentResult, still calling super first.

I'll replace setTargetFragment with showForResult on both dialogs. That one call both displays the dialog and ties its result to TIMEOUT_REQUEST_CODE or UNLOCK_REQUEST_CODE, which is what the targeting was meant to do. I could keep setTargetFragment and add a separate show call, but the new base offers one call for both. The old route would also keep a deprecated coupling that the sibling screens have already dropped. The PIN and pattern branches will go to CreatePinFragment and CreatePatternFragment, the PIN one matching the last step of the wizard.

The feature gate becomes requestPermission(...) with setGrantedCallback and setDeniedCallback. It has to keep running after the binding calls, because both callbacks write to intruderAlertSwitch. The same ordering concern applies to the view models: they stay in onCreate so the fields are set before any binding or resume code reads them.

When the intruder-alert switch is turned on, the handler currently calls requestFeature. The new base's counterpart is onPermissionResult with the same SecurityFeature. I still need to check that this call actually starts the request from the switch rather than only handling a result. Turning the switch off is unchanged: it disables appLockSetting and updates the description.

The result handling itself keeps its current conditions:

- Activity.RESULT_OK must match and the bundle must be non-null.
- Only picks of exactly 1 or 2 navigate.
- 0 and any other value do nothing.

Callers elsewhere that still refer to PinSettingsFragment or PatternSettingsFragment, or that expect this class to be a HiltPageFragment, probably need a look.

A test should open the unlock-type picker and confirm it is actually displayed with the preselected state from deviceLockState. It should then deliver an OK bundle with 1 and 2 and assert navigation to CreatePinFragment and CreatePatternFragment. The same should be checked for 0 and for other values, which must not navigate. A cancelled result and a null bundle should change nothing. The timeout picker should show with relockTimeoutSetting's value preselected and route its result to TIMEOUT_REQUEST_CODE. Finally, getAudience should return USER, and the toolbar should carry the App Lock title and help page.